The variable type used in the switch-dispatch lambdas and the action handler goes by an unreadable name, `we.q_2`. Its accessors are equally opaque: `a()` returns the variable's name, `b()` its value, and `g(...)` sets it. Anyone reading code that walks controllers' variables, keys maps by (path, name), or hands variables to callbacks has to remember those letters. The variable type, its array subtype, and their accessors should carry meaningful names, so that code consuming variables reads clearly and behaves exactly as it does today.

In this file the variable type shows up in several places. One is where newly added controllers get a callback with the list of their variable names. Another is where `variablesByPath` is rebuilt under (key, name) pairs from each controller's `b()` list. Branch 20 looks up `it.g` by the variable's name, and branch 25 forwards a variable to `qd.i_2.i`. Each of these casts to `we.q_2`, and all but branch 25 call `a()` to get the name. The logic is fine. What hurts is the naming: `a()` on one type means the name, while `b()` on the controller `qd.g_2` means its variable list, so the same letters mean different things next to each other.

I am renaming the type itself to `we.Variable`, with `getName()`, `getValue()` and `set(...)`, and its array subtype to `we.ArrayVariable`. I prefer this to adding comments or local helper wrappers at each call site, because the cast sites are spread across several files, including the action handler branches 12, 18, 20 and 21. Only a rename of the declaration makes every use self-describing. Since it is a declaration rename, every reference has to move together, or compilation breaks. The other cast sites and the implementing subclasses still need a look to confirm none remain on the old names. I am leaving the controller types `qd.g_2` and `qd.i_2` alone for now.

Behaviour must not change. Map keys stay (path, name) pairs, and the filter on `knownControllers` still decides who gets callbacks. A test should pin down three things. First, `variablesByPath` ends up with one entry per (key, name). Second, newly added controllers receive the correct name list. Third, controllers already known get no second callback.